Several shared helpers (splitting a photo string into a list, mapping a room type to its name, converting null to an empty string, checking an expired birthday) are called as extensions on their receiver values, e.g. `house.photo_list.splitToStringList()`. We want them to be plain utility functions that take the value as an argument. Every screen using them must keep building and behave exactly as it does now.

In the house photo fragment's item click handler, the code turns `house.photo_list` into a list with `house.photo_list.splitToStringList()`, casts it to `ArrayList<String>`, and passes it as `LOOK_IMAGE_LIST` to `ImageLookActivity` along with the selected index. In the other branch it opens `HousePhotoActivity`, sending `house.room_type.getRoomTypeName()` as the title and the same split list as `MODEL_PHOTO_LIST`. Once the helpers stop being extensions, those receiver-style calls no longer compile. So I rewrite them as `splitToStringList(house.photo_list)` and `getRoomTypeName(house.room_type)`. Every other extra and the existing `ArrayList<String>` cast stay exactly as they are.

I could keep thin extension wrappers that forward to the new functions. That would leave two ways to call the same thing, which defeats the point, so I update the call sites instead. The same rewrite is needed in ModelPhotoListActivity, OrderActivity, BuyerShowPhotoActivity and ModelZhuTuFragment. There, `isBirthdayExpired` and `nullToEmptyString` also move to the argument form. `isValidNumber` is used there too, and I still need to check how that call is handled.

Two things need a look before I rely on the cast. If `photo_list` can be null, the new parameter types must still accept it. The helper should probably still return an `ArrayList`, or the cast fails at runtime. A test should check that, for a given house, both intents carry the same list, title and index as before.